Every place that reads an analytics entry from AdobeAnalyticsBehaviour's event-and-view lookup casts the result to AdobeLogDataItem by hand. The casts are noise and hide whether the lookup is typed. Callers should get an AdobeLogDataItem directly, with no cast, and behave exactly as before.

Today each caller does the same thing. It asks AdobeAnalyticsBehaviour.getInstance().getEventAndViewObjectPairList() for the entry under a string key, such as String.valueOf(screenID) or String.valueOf(eventId), and casts the result to AdobeLogDataItem. The cast is only needed because the lookup probably hands back an untyped or Object-valued map. In this activity that happens in sendAdobeAnalyticsScreenState and sendAdobeAnalyticsAction. The same pattern repeats in the login, news tool, bookmarks, info view, content view and landing grid fragments, in DynamicDropDown, and in another activity. I want to fix the cause, not just tidy each call site. Once getEventAndViewObjectPairList's declared type carries AdobeLogDataItem as its value, each cast becomes redundant and can go, so I remove all of them together.

The return type and the map it wraps still need a look, wherever they are built and filled, to make sure only AdobeLogDataItem values ever go in. Otherwise the compiler rejects the put, or some other caller that expects a different type breaks. Null handling stays as it is. A key with no entry still gives null, and each caller still handles that null exactly as before. A test should confirm that a known key returns its item, and that a missing key returns null and sends nothing.